The trip details sheet for a public-transport trip has no way to save the trip, or to remove it once it is saved. Users who open a trip from the suggestions lose the save action they had in the list. The details list should offer the save control at its top, right-aligned. For a trip that is already stored it should offer deletion instead. It should show the loading, success and failure states of the save itself. It should carry a spoken label so screen readers and UI tests can find it. This matters because saving is a core action of the travel flow.

Today TravelDetailsContent renders a column that starts with the login nudge (LoginCell when uiState.showLoginNudge), then the reload message from updateTripMessageState, then the item rows. The view state already appears to carry what a save control needs: isSaveTripButtonVisible, storedTripId, and saveTripButtonState as a LoadingState. I should confirm those fields and the onSaveTripClicked callback in the view model, since they don't live here. What's missing is the UI that turns them into a button.

Rather than build a new button, I'll reuse SaveTripButtonWithAnimation from the suggestions UI, so the details sheet looks and animates like the list. That component takes a TravelSuggestionsState, not the view model's LoadingState, so I map between them. Loading, Success and Error pass through directly. Default splits on whether the trip is stored: Delete when storedTripId is non-null, Save otherwise. The click calls onSaveTripClicked(isSaved), which lets the view model decide between storing and removing. onAnimationEnd stays empty for now. The button sits first in the column, aligned End, and only shows when isSaveTripButtonVisible is true, which is probably false for non-transit trips. The animated button has no text of its own, so I set a semantics contentDescription. It reads R.string.delete_saved_trip for a stored trip and R.string.save otherwise. I also update the KDoc to list the button first.

Around it, the button's bounce helper is renamed to loadingBounceAnimation where it's imported. The theme gains a typography button style and a light colour group, probably for the button's look. The looping bounce is a problem for Robolectric. An endless animation keeps the main looper busy, so the home trip-search test pauses ShadowChoreographer with a fixed frame delay in setUp and unpauses it in tearDown.

The test should find the button by its content description, wait until it is clickable, and tap it. It should then check that the trip gets stored and that the description flips from the save label to the delete label. Tapping again should remove the trip. It is also worth checking that the button is absent when isSaveTripButtonVisible is false. During loading, the description still follows storedTripId, not the spinner, which is acceptable but worth keeping in mind.